The like-toggle logic for a work-log row is copied verbatim into both the work-log fragment and the work-log calendar screen. That lets the two screens drift apart. The flip of the like state and count should live in one place, so both screens stay consistent and behave the same as today.

Today WorkLogFragment and WorkLogCalendarActivity each carry a private toggleThumb() that reads and writes selectedItem. If it is liked, it sets thumbs false and decrements thumbsCount. Otherwise it increments the count and sets thumbs true. Both screens call it optimistically when the like button is tapped, then call it again in the failure path to undo, guarded by pendingAction being "点赞" and selectedItem being non-null. The two copies are identical, so the behaviour belongs on the row object itself, the inner bean in WorkLogListBean that owns thumbs and thumbsCount.

I'll add toggleThumb() to that bean with the same branch order and arithmetic, and have both screens call selectedItem.toggleThumb(). The null check in the failure path stays as it is. A test should pin down that toggling twice restores the original state and count, for example liked with 3 goes to not liked with 2 and back.